Callback and helper parameters across the code carry meaningless names such as str, exc, s, i, i2 and f. This makes it hard to tell what a method receives. Rename them so each one says what it holds, with no change in behaviour.

In TokenCallback, onSuccess takes the raw response body as "str" and passes it to Gson to build a TokenBean. It starts SaveTokenThread only when getCode() is 1 and getData() is not null. handleError logs its exception under the name "exc". Nothing is wrong with the logic. The names just hide intent, and the same pattern shows up in other callbacks and helpers. Renaming to "response" and "e" matches the wording the other ResponseCallback implementations are moving to. This keeps overriders consistent.

This is a rename only. Parameter names are not part of a Java override signature, so annotations, types and the Gson call stay as they are. The same goes for the code-and-data check and the log text "e " plus the exception. No caller has to change. A test could feed a JSON body with code 1 and non-null data and check that the token is saved. With any other code, nothing should be saved, the same as before.